In VideoProvider2's item-decoration logic, the locals holding the parent group node and the position of the group's last child are named `true1` and `i1`. These names say nothing about what they hold, which makes the corner, margin and bottom-padding arithmetic for the three-column grid hard to follow and easy to get wrong when editing. Please give them descriptive names so the grouping math reads clearly. Rendering, margins and padding must behave exactly as they do now.

In this provider I look up the parent position, cast the adapter item there to VideoNode1, and read its `videoDataShows` size, treating null as zero. I then add that size to the parent position to get the position of the group's last child. That value drives several things: whether the current holder gets the `size9` margin, the `lastPosition` choice based on `size % 3`, and the bottom-padding check over the final row. Right now the node is called `true1` and the end position `i1`, and the second name looks a lot like the remainder `i`. Expressions such as `i1 - (if (i == 0) 3 else i)` are therefore easy to misread.

My plan is a pure rename: `true1` becomes `groupNode` and `i1` becomes `bottomItemGroupEnd`. I keep every comparison and offset as it is. That includes the `== bottomItemGroupEnd` check for the last item, the `- 2`, plain and `- 1` cases for remainders 0, 1 and 2, the `else -> 0` fallback, and the strict-lower/inclusive-upper range for the last row. I considered also renaming `i` and `lastPosition`, or pulling the math out into a helper. I'm holding off on both to keep this change mechanical and easy to review.

Both names are local to this block, so nothing outside it should reference them, though a quick search is still worth doing. Edge cases stay as they are: a null or empty group gives size 0, so the end position equals the parent position. A test, if added, should check the padding, margins and corner choices for group sizes that leave remainders 0, 1 and 2, and confirm they are unchanged.